The result and tab callback router still reaches into its fragments and activities through handles that no longer match them. The two view-pager tab titles (the rally stamp "all/map" tabs and the bank pay reload "input/history" tabs) are fetched through a cryptically named fragment method. The holding coupons success path reads the activity's view-model delegate field directly. These calls should go through each screen's public accessors so that the router builds against the current screens. The tabs must keep the same titles, and a successful return to the holding coupons screen must still refetch both coupon lists.

In PopinfoCallbackRouter, the tab-configuration branches pick a string resource by position. Position 0 and position 1 each map to a title, and any other position leaves str unchanged. Today both branches call `w(...)` on RallyStampViewPagerFragment and BankPayReloadViewPagerFragment. That name is unclear and is not the fragment API the Kotlin screens expose, so the router is tied to an accessor it should not depend on. The holding coupons branch reaches into `holdingCouponsActivity.viewModel.getValue()`, which treats the activity's lazy delegate as a field. That breaks once the delegate is private or no longer a plain property-backed Lazy.

The fix is to call the standard `getString(resId)` on each fragment, which resolves the same resource ids. For the coupon screen I read the view model through `getViewModel()`, the getter Kotlin generates for a `viewModel` property, and keep the cast to HoldingCouponsViewModel. I prefer these public accessors to adding more bridge methods on the fragments. That kind of Java-facing shim belongs only where no natural accessor exists. The other screens this router serves are getting such shims: BankPayReloadActivity gains `helper` and `refreshData()`, FindOverallSettingCoroutine becomes launchable as a coroutine block, and the QR modify bottom sheet gets a static `handleActivityResult`. Here the plain getters are enough. I should still check that HoldingCouponsActivity's `viewModel` is visible from Java, so that `getViewModel()` resolves.

Nothing about the behavior should change. Positions 0 and 1 give the same string resources, other positions keep the existing str, and on success the router still calls `findAllByStatus` for AVAILABLE and then for the used status, with the same log lines. A test should attach a TabLayoutMediator through each pager fragment and assert the two tab texts. It should also deliver a successful result to the holding coupons handler and verify that both status fetches run, and that a failed result triggers neither.